The maintenance request binding still imports TextBindingAdapters and ClickHandler from their old packages. It also calls an opaque ViewDataBinding.F helper. Those classes have since moved, and the binding helper now goes by a different name. It needs to point at the current locations and names so it compiles alongside the other bindings.

Right now MaintenanceRequestBinding imports TextBindingAdapters from app.adapters and ClickHandler from app.callback. Its secondary constructor builds the bindings array with ViewDataBinding.F(root, 32, null, sViewsWithIds). The other binding classes are moving to app.ui.util.TextBindingAdapters and app.maintenance2.ClickHandler. They are also switching to mapBindings, which takes a leading null before the root. Left alone, this file would reference classes and a method that no longer match the rest of the code.

I'll update the two imports and replace the F call with mapBindings(null, root, 32, null, sViewsWithIds). The slot count of 32 stays, because the comment still says it must be the highest slot, 31, plus one. The other app.callback imports, such as ClickListener, remain in place. I still need to check whether this class overrides a field-change method whose argument order changed elsewhere. A test should inflate the layout and confirm that all 32 slots map without an index failure.